Several Kotlin classes keep state that Java code needs to read and write directly. In MainActivity, that is the activity-result launcher and the sync dialog. Today Java callers can only reach these through generated getters and setters, or cannot reach them at all. Expose them as plain fields so the mixed Java/Kotlin code can use them the same way as the other fields that are already public.

In MainActivity, `resultLauncher` is a `val` built from `registerForActivityResult` with `StartActivityForResult`, and `syncDialog` is a nullable `var Dialog`. Kotlin compiles both to private backing fields with accessor methods. Java code that expects `activity.resultLauncher` or `activity.syncDialog` as fields will not compile against that. The companion changes follow the same pattern: ItemDetailFragment and ItemHomeFragment drop `private` on `progressDialog` and annotate it, AnnouncementFragment annotates `binding`, BatchDetailFragment annotates fields and un-privates some methods, and `ApiResult.status` gains the annotation that `data` already has. So the need here is field-level access from Java.

I add `@JvmField` to both properties rather than changing Java callers to use `getResultLauncher()` or `getSyncDialog()`. This matches what BatchDetailFragment already does with `binding` and `currentPrintingIndex`. Neither property is `lateinit`, `private`, or has a custom accessor, so the annotation is allowed. Kotlin call sites stay the same. Java callers that go through accessors need a look, since the getters and setters will no longer exist. A compile of the Java side is the real check.